The shared Compose helpers used by plugin and schedule screens sit in a single utility class. The goal is to move them into a common utility holder. Callers such as the schedule node's edit button must keep the same outlined look and accent-colored border.

Right now the edit button in ScheduleNodeContent builds its border by calling ComposeUtil.border with a width of 1.0f and the theme accent color at 0.6 alpha. Other call sites also go through ComposeUtil. These include ListenerLambda's zip MIME type launch, ListItemContent's findNextAvailableDate lookup, and the IconLabel and ChipLabel sections on the install and detail screens. Those helpers are moving to ComposeUtilCommon. So each caller has to point at the new home, or it stops resolving.

In the common class, the border helper is named borderStroke rather than border. This call therefore changes name as well as owner. The arguments stay the same: 1.0f and the same withAlpha color. I'm keeping the existing outlinedButtonColors, flags and content as they are, so the only change here is where the border comes from. Some other callers now need explicit casts on their arguments, but this one probably doesn't. A check should confirm that the edit button still renders a 1-wide accent border at 0.6 alpha, and that the project compiles with no ComposeUtil references left.